The menu screen's periodic redraw is unreliable. Hiding and quickly re-showing the menu can leave several refresh loops running. If the canvas is shown before a menu is attached, the loop can fail and server answers stop appearing. The menu should refresh at a steady rate whenever it is visible.

Right now `showNotify` sets `shown` and starts a new thread every time the canvas appears, and `hideNotify` clears the flag. A thread sleeping through a hide and re-show wakes up, sees `shown` true again and keeps running alongside the new one, so loops can pile up. Also, `run` calls `menu.getDelay()` without a null check. If the canvas becomes visible before `menu` is assigned, that throws and the refresh thread dies, so answers from the server are never drawn. Tracking visibility in my own flag duplicates what `isShown()` already reports.

I'll start a single thread in the constructor and drop `showNotify`, `hideNotify` and the `shown` field. The loop runs for the canvas's lifetime, calls `repaint()` only when `isShown()` is true, and sleeps 100 ms while `menu` is null, otherwise `menu.getDelay()`. An interrupt still ends the loop. The class comment should say the canvas is redrawn rather than redraws itself. A test should pin down that the menu keeps updating after being hidden and shown again, and that showing it before a menu is set does not break the refresh.